The ad scheduler is broken. In its request loop it tears down each loader instead of firing its request, so nothing gets loaded. On the show path it calls the first loader's show callback before any real display happens. Requests should actually be issued, and the first loader should only be noted as exposed. That keeps request counts and show handling correct.

In AdScheduler, the loop that walks the loader chain logs each loader's position, source and type name, then calls current.destroy(), then increments the host's request count for slotId. So every loader is released at the point where it should start loading. The statistics then count requests that were never sent. In the show branch, getFirstLoader() gets onShow() invoked directly, so show callbacks fire for something not yet shown. That is probably what confuses the isShown check in WaterfallShowTask.

The fix is to call doRequest() in the loop and markExposed() on the first loader. The other file already swaps destroy() for detach() when releasing resources, so destroy has to go from the request path. Still to check: that doRequest, markExposed, detach and isShown exist on AdLoader with the meaning I expect. A test should pin down three things. Iterating a chain issues one request per loader and increments the request count once each. No loader is destroyed by the loop. Marking the first loader exposed does not trigger its show callback.